MainActivity registers a broadcast receiver for WeChat Pay results when it is created, but it never unregisters it. When the activity is destroyed, the receiver and the activity behind it stay registered, which leaks them. The receiver should live only as long as the activity.

Right now onCreate builds a WxPayBroadReciver in a local variable and passes it to registerReceiver with an IntentFilter for AppConfig.ACTION_WX_PAY. Nothing keeps a reference to that receiver. So nothing can ever call unregisterReceiver on it, and the activity has no onDestroy to do so anyway. Android reports a leaked IntentReceiver when an activity is destroyed while one of its receivers is still registered. The receiver may also keep handling pay broadcasts for a dead activity.

I'll make the receiver a field and unregister it in onDestroy, matching the onCreate registration. Pairing onResume with onPause would be the other option, but then a pay result that arrives while WeChat is in front could be missed, so I keep the create/destroy lifetime. onCreate always assigns the field before registering, so it won't be null in onDestroy. A test should destroy the activity, for example by rotating it or finishing it, and check that no leaked-receiver error is logged.